Home_SignActivity carries noise that the compiler and lint flag. The Glide avatar call wraps its two transformations in an explicitly built BitmapTransformation array, which needs an extra import. onClick creates an Intent at the top that nothing uses. The file should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

The avatar load passes `new BitmapTransformation[]{new CenterCrop(this), new GlideCircleTransform(this)}` to `transform`. That method probably takes a varargs parameter, so I can pass the two transformations directly and the compiler builds the same array. Order matters: CenterCrop has to stay ahead of the circle transform, so I keep them in that order. After this the BitmapTransformation import has no other use and can go. Placeholder, error resource and disk cache strategy stay as they are. In onClick, the `Intent intent = new Intent()` at the top is never read. I should check that no case branch relies on it before I delete it, since a branch that does would no longer compile.

The same cleanup goes into MainActivity, where a redundant Serializable cast is dropped. It also goes into NoSignActivity, where an unused Gson local and a self-cast before isFinishing are removed. For a test, the avatar should still render cropped and circular, with the gendered placeholder. Tapping the back arrow should still return result code 101.